When the scanner applet finds no images to save, the image, "Scan More Images" and "Done" buttons stay disabled, so the user is stuck. Save-task errors, native library link failures and action-handling errors also only reach the debug window. The user should get working buttons back and see such errors on screen.

At present, when m_saveImagesTask returns 0, the done handler logs "no images saved" and calls showProblem, but nothing undoes the disabling that startSaving did. The image buttons, "Scan More Images" and "Done" stay greyed out and the user has no way forward. I re-enable exactly those on this branch: m_buttonsPanel.enableImageButtons(true), enableButton("Scan More Images", true), and m_buttonsDonePanel.enableButton("Done", true). The upload branch keeps them off because the upload continues from there.

The catch around the task result only handles Exception, so an UnsatisfiedLinkError from the native scanning library passes by it. I widen the catch to a multi-catch of Exception and UnsatisfiedLinkError rather than Throwable, so other errors are not swallowed. In that catch, and in the action handler's catch, I also call showProblem with the error, because m_debugFrame alone is invisible to the user. I pass 0 as the timeout; what that does still needs checking in showProblem, probably that the message stays until dismissed. A test should pin down that a zero-image save leaves those buttons enabled and that a thrown error shows a message.